The fade helper's constructor parameter names say the opposite of what the class does. The value it rests at in state 0, and at which it reports onHidden, is called visibleAlpha. The value it animates toward when showing, and holds while keepShown is in effect, is called hiddenAlpha. Anyone reading the class or its comments comes away with the wrong picture and could pass the alphas the wrong way round. I want the names and the doc comments to describe the real behaviour, with the argument order and the runtime behaviour left exactly as they are.

Today the animator runs from the first constructor value to the second. State 0 rests at the first value, and when the animator ends at or below it the listener sets state 0 and calls onHidden. The method that moves from states 0 or 1 into state 2 animates to the second value. The method that moves from states 2 or 3 into state 1 animates back to the first. So the first value is the hidden end and the second is the visible end. The parameters, though, are named visibleAlpha and hiddenAlpha in that order, and every comment follows those wrong names.

I'll fix this by renaming, not by swapping positions. The first parameter becomes hiddenAlpha and the second visibleAlpha. Then I update every use to match: the animator's range, the two animateTo targets, the end-of-animation comparison, and the class, state and keepShown comments. The positional order stays the same, so positional callers keep exactly the same behaviour and the comparison still tests the first value. The other option, keeping the names and swapping the arguments, would reverse the animator's direction. It would also force every subclass or caller to reorder its arguments, which is riskier for what is only a naming problem.

One edge case needs a check. Kotlin callers that pass these arguments by name, such as visibleAlpha = … and hiddenAlpha = …, would silently get the opposite values after the rename. I'll search the subclasses and construction sites for named arguments and flip any I find. The state machine itself, the 200 ms durations and the hideRunnable handling stay as they are.

A test should pin down that behaviour has not changed. Built with a lower first value and a higher second, the helper should start in state 0 and animate up to the second value when shown. Hiding from state 2 or 3 should return it to the first value and call onHidden only when the final value is at or below that first value. keepShown should keep it at the second value until hide2 is called.